The task that enables notifications on a characteristic is hard to follow and tied to unrelated code. It leans on a general-purpose runnable from the measurement package, picked by a bare number. It calls a helper whose extra flag and count arguments are unexplained, and it comes from a generic utility package instead of the BLE layer. It is also declared as a raw function returning Object.

I want this step to rely only on BLE-layer pieces and to return Unit under an explicit type. Both constructor variants should send their follow-up through the same kind of task. Behaviour must not change: same delay, same condition, same logging.

Right now `NotifyCharacteristicTask.invoke` reads the gatt handle from `$connection` and calls `Assertions.setCharacteristicNotification(characteristic, g, false, 6)`. If that returns true, it posts a follow-up to the main looper 500 ms later. Variant 0 posts `new TaskRunnable(28, listener, tag)`, which comes from `app.measure`. The default branch casts the listener to `EasyDens2Service` and posts `new NotifyRunnable(1, ...)`. Only variant 0 logs the tag and the result under "LOG_BLE". The class implements raw `Function0`, so `invoke` returns `Object`.

The problem is that nothing here explains itself. The 28 selects a behaviour somewhere inside a shared runnable. The `false, 6` arguments say nothing about enabling a notification. The two variants use different runnable classes for what is the same kind of follow-up. The sibling tasks have the same shape: the read and write tasks also implement raw `Function0`, and the write task imports `Assertions` from outside the BLE packages. The command queue has similar clutter from capture helpers and unrelated interfaces.

My plan is to move the helper import to the BLE-layer `Assertions` and switch to the renamed device class. I'll replace the flag-carrying call with a plain helper that takes the gatt and the characteristic, and is named for what it does. Both branches will post one dedicated BLE follow-up task that takes the listener, the tag and the variant number. I'd rather pass the variant into one task than keep two runnable classes or the numeric switch inside `TaskRunnable`. That keeps the BLE layer from reaching into measurement code. It also lets the default branch pass `this.listener` as a `BluetoothServiceBase` with no cast, so that follow-up task probably has to accept the base type. Typing the class as `Function0<Unit>` and returning `Unit` removes the raw type and matches the Kotlin callers. I'll give the read and write tasks the same typing.

Some behaviour must survive unchanged. The follow-up is posted only when the enable call returns true, and always with the 500 ms delay on the main looper. Variant 0 still logs and the default branch still doesn't. The comment on the second constructor says the default branch's cast depends on variant 1, which no longer fits once the cast is gone, so that wording needs a look. I also need to check that the new helper does the same work as the old `false, 6` call. And whatever the old variant-1 runnable did for `EasyDens2Service` has to be reproduced by the follow-up task when it gets variant 1.

A test should check several things. When the enable helper returns false, nothing is posted. When it returns true, exactly one follow-up is posted with a 500 ms delay, carrying the right listener, tag and variant. `invoke` returns `Unit.INSTANCE` for both variants. Only variant 0 writes the log line, and it includes the tag and the result.